Several names in the game activity and the retry screen are misspelled or unclear, which makes the code hard to read and search. The snake's direction flag is called `startt`, the special cherry's y coordinate is `secy` while its x is `spex`, the per-tick update and collision methods have garbled names, and the retry screen's ad check is `checkadd`. These should get clear, correctly spelled names with behaviour unchanged, and the PilluTest suite should keep compiling and passing.

In Start, the boolean `startt` is documented as true while the snake moves down and false while it moves up. It decides whether `snakey` grows by 2 or shrinks by 3 each tick and which images are shown. `secy` is the special cherry's y. It advances by 90 per tick and wraps to -20 once it passes `screeny`. It pairs with `spex`, so `spey` is the consistent name. The tick method `chengepoatition` and the collision method `hitoccrs` are private and called only from within Start, so I can rename them to `changePosition` and `checkHits` there. `checkadd` in Retry is private too, and becomes `checkAd`. I'm renaming rather than restructuring, for example with an enum for direction, because the goal is readability with no change in behaviour. A boolean named `snakeMovingDown` already states what the comment says.

The fields `startt` and `secy` are package-visible, and PilluTest reads and writes them directly. The test sets `secy` to -100000 or 0 when parking the items, and it waits on `!s.startt` until the snake turns around. Those references must move to `spey` and `snakeMovingDown`, or the tests won't compile. The assertions themselves stay the same, because the values and the turn-around logic don't change. The existing tests pin down that the renamed flag still flips when the snake reaches the bottom. I'll search the project for any other references to the old names.